The mega torch range check in TorchmasterMegatorchRange.shouldBlock names its position parameter "candle", and its comment talks about candles. The method works for any position, so the name misleads readers. Rename the parameter and update the comment to match. Behaviour should not change.

shouldBlock takes an entity, a BlockPos and a center. It runs a cubic distance test through DistanceLogics.Cubic.isPositionInRange, using the position's three coordinates, the center, and TorchmasterConfig.GENERAL.megaTorchRadius. Only a position inside that radius reaches the mega torch filter registry. Nothing in the body is specific to candles: the argument is just a position checked against a radius. The name "candle" and the comment about "candles" suggest a narrower use than the method has, and that can confuse callers.

I'll rename the parameter to pos, update the three coordinate reads, and change the comment to say "positions". The signature's types and order stay the same, so callers passing a BlockPos by position should need no change. Java callers can't refer to parameter names anyway. The out-of-range logging guarded by announced is untouched. No new test is needed, but existing range tests should still pass unchanged.